The products presenter no longer lines up with the code it depends on. Product ids can now be missing, the detail-click payload carries an id that is not a plain string, recipes come from a page-aware recipes source, and the view's content method uses new parameter names. The presenter needs to build and keep working against these contracts: detail clicks should still produce the analytics event, updates should still reach the open product, products without an id should be skipped, and recipes should load for the current page.

Right now a detail click is joined with the latest screen name and selected category and passed on as a nested pair, data to (screenName to category), so the subscriber builds whatever it needs itself. I want the map step to build the analytics event directly with EventFactory.createEventProductDetails, giving it the three values as a Triple, and to pair that event with data.third. The subscriber then gets a ready event and the piece of the payload it acts on. I still need to check that the subscriber's lambda destructures this new pair correctly. The comment about dropping clicks until a screen name and a category have both emitted still holds, because withLatestFrom stays in place.

The id comparisons now run the wrong way. Both the stream for updates from other screens and updateProductStream filter on the product held in openProductDetail. The id at first in that payload is probably no longer a String, and data.id on the update side is one. So instead of calling toString on the update's id, I call first.id?.toString() and compare that to the string id. A safe call fits here because that id may be null. When it is null the comparison is against null, and I should check whether an update whose own id is null could then match by mistake. In the same way, the slider and spec-product streams call isNotEmpty on an id that is now nullable. The filter becomes !it.id.isNullOrEmpty(), so a null id is skipped the same way an empty one is, before findProductInBasket or mapProductToProductAndCount runs.

Recipes no longer come from searchProductInteractor.fetchRecipes. Each shop id emission calls recipesInteractor.getRecipes with the shop id and the current page, read as recipesPageSubject.value.orOne(). I call toFlowable() on the result because flatMap on shopIdFlowable expects a Flowable and getRecipes probably returns a Single. Reading the subject's value inside the lambda means the page is captured when the shop id emits. The switch to a fresh subscription on each new request stays as it is. I still need to confirm that recipesInteractor is injected into this presenter, and that orOne gives the first page when the subject has no value yet.

Last, showProductsContent now takes content, hasProducts, isFirstPage and shouldDisplayNewProductCards. I only rename the arguments and keep the values the same. The local isEmpty is true when at least one ProductItem is present, so it does map onto hasProducts. Tests should check four things: a detail click emits the expected event paired with the payload's third element, an update reaches the open detail only when the ids match as strings, null and empty ids never trigger the basket lookup, and getRecipes is called with the subject's page, or the default when the subject is empty.